Searching orders shows nothing. The presenter delivers the results, but the callback is empty, so the list never fills, pull-to-refresh keeps spinning, and load-more never stops. Results should appear, later pages should add to them, and loading should end when nothing is left.

Right now showOrderList in the search activity is an empty override. Whatever OrderList the presenter hands back is dropped. The refresh layout is never told to finish, and the adapter's load-more footer is never completed or ended. The screen already tracks a page counter and holds an orders list behind the adapter, so I need to wire the callback into them. I don't want to change how requests are made.

On each callback I finish the refresh first, so the spinner stops even on an empty or null result. When page is 1 I clear orders, so a new search or a refresh replaces the old rows. On later pages I append. I add rows only when both orderList and its list are non-null. Then I notify the adapter and call loadMoreComplete. I call loadMoreEnd when the result is null or canLoadMore(page) returns false, and I rely on OrderList's own check instead of comparing list sizes here. This matches what PayResultActivity does for its recommendations.

A test should pin down three things:
- page 1 replaces the existing rows and page 2 appends to them;
- a null result still stops the refresh and ends load-more;
- the last page calls loadMoreEnd.

I still need to check that page is incremented and reset wherever the search is triggered.